The kick-out dialog, like some list adapters, casts views it looks up to concrete custom widget classes such as SuperTextView and MediumBoldTextView. It uses them only as plain TextViews. If a layout changes widget type, the cast crashes at runtime. The views should work with whatever TextView subclass the layout supplies.

In KickOutDialog I look up tv_title and cast it to MediumBoldTextView. I look up tv_sure and cast it to SuperTextView. Each is then stored in a TextView variable and used through the TextView API, for example setText. The casts add nothing except a hard link to those widget classes and their imports. If the layout ever declares a plain TextView or a different subclass, the dialog throws ClassCastException when it opens. contentView is already looked up without a cast, so I can make the other two match it.

findViewById is generic, so assigning to TextView needs no explicit cast. Those two imports then go away. The same pattern sits in MallOrderListAdapter for tv_pay and in MallOrderGoodsAdapter for riv_cover, and I fix them in the same way. I should probably check that nothing else in these classes calls methods that exist only on SuperTextView, because those calls would stop compiling. A test should open the dialog for both kick-out types and confirm that the title and button text are set with no cast failure.